The event-logging action and its sibling classes depend on an `unnamed` package of helper types: `FunctionBase`, `Callback2`, `KeyValuePair`, `Reflection`, `CollectionSizes` and `Unit`. These are really the Kotlin standard library's own types under unclear names. The helpers are duplicated across the codebase, and they break interop with anything that expects genuine Kotlin function and pair types. I want these classes to use the real Kotlin runtime types directly. The logging output and the order of log-then-remove must stay exactly as they are.

`LogSentEventsAction` is a zero-argument callback. It groups the sent events by simple class name in first-seen order and builds a presized map of counts per type. It then logs "Events were successfully sent." with a ("Count", counts) pair and only afterwards calls `removeAction.invoke()`. All of this runs through `unnamed` helpers. Judging by their use, those helpers mirror Kotlin's `Lambda`/`Function0`, `Pair`, `Reflection.getOrCreateKotlinClass`, `MapsKt.mapCapacity` and `Unit`. Because the logger and callers probably expect the real types, keeping a parallel set of lookalikes is fragile.

I'll switch each helper to its Kotlin equivalent one for one rather than rewrite the logic in plain Java, for example by using `getClass().getSimpleName()` or a fixed map size. `KClass.getSimpleName()` can differ from the Java simple name for some classes, such as anonymous or local ones. Keeping the Kotlin reflection call keeps the grouping keys identical. `mapCapacity` likewise keeps the presizing behavior. The extended class must still receive an arity of 0 through `super`. `invoke` should still return `Unit.INSTANCE`. The grouping loop, the count loop and the log-then-remove ordering stay untouched.

The same migration applies to `SuccessLogAction`, `ReportPosterTask` and `ConsoleLogAction`, along with other files. `ReportPosterTask` needs its `chunked` result typed as `List` instead of `ArrayList`. Once nothing references the `unnamed` package, it can probably go, but that still needs a check. A test should feed events of two types, for example two clicks and one view. It should confirm that the logged pair is "Count" with {Click=2, View=1} in first-seen order, and that removal is invoked exactly once, after the log.